Every `@Override` on the interstitial ad's full-screen content callback carries a trailing comment that repeats the fully qualified name of the interface it implements. The same clutter appears on the other ad callback classes. The request is to drop these redundant comments so the callbacks read cleanly, with no change in behaviour.

Right now each of the five overrides has a trailing comment naming `com.google.android.gms.ads.FullScreenContentCallback`. The overrides are `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdClicked`. The compiler already checks `@Override` against the supertype, and the import names that type, so the comment tells a reader nothing new. It also goes stale silently if the class ever implements something else. I am deleting only those trailing comments. The explanatory comments stay, such as the one noting that only the error message from `AdError` reaches the owner. Every call to `this.parent.mob.InterstitialAd...` stays exactly as it is.

The same cleanup applies in the sibling callbacks: the rewarded interstitial, Ad Manager interstitial, load, reward, native-loaded and video lifecycle classes. That keeps the style consistent. No test should change, because the compiled behaviour is identical. A compile confirming that every `@Override` still matches a supertype method is the only check that matters.